The "Thả cá" button's action class is named ReleaseAction, but it actually builds a menu, and the sell, buy, clear-session and close dialog actions all hang off it. The name misleads readers. It should carry a name that matches its role as an options menu, with every reference updated so behaviour stays identical.

SellConfirmAction keeps a reference to the "Thả cá" menu action, currently typed as ReleaseAction. In run() it uses the static getScreen accessor on that class to reach the FishPondScreen, calls FishPondScreen.callShowSellList with it, and then closes the dialog. Its doc comment already calls the owner "the options menu", so the class name disagrees with how the code describes itself. I am renaming the class to OptionsMenu rather than only adding comments, because the name appears in field types, constructors and the static getScreen calls, and readers see it everywhere it is used.

For this file the edit is mechanical: the field type, the constructor parameter and the getScreen call. The same change is needed in BuyConfirmAction, ClearSessionAction and CloseGameAction, and where FishPondScreen builds the dragCommand button. There is no behaviour change. A check that tapping "Bán" still opens the sell list and closes the dialog is enough.